The same crop-rotation mapping is written out twice. The editor uses it when it reads a saved rotation and crop. The camera screen uses it when it stores its frame as a crop. Both convert a crop given in fractions of the turned picture back to fractions of the unturned picture, for 90, 180 and 270 degrees. The two copies agree today, but a fix to one can easily miss the other, and then camera crops and editor crops would land in different places. I want one shared mapping that both screens use, with the same results as now.

In ImageRenderActivity, the code that applies a preset reads the "orientation" attribute with Integer.valueOf and builds a new RectF from cropArea. At 90, 180 and 270 degrees it swaps the edges and flips them against 1. For any other value it falls back to cropArea itself. TakePictureActivity does the same thing for displayOrientation, because GPUImageView crops before it turns. It first copies the frame and then calls rect.set with formulas that match the editor's case by case. The need is purely the duplication: two hand-written copies of an easy-to-get-wrong mapping, with a comment in the camera code that already points at the editor's version.

I'll move the mapping into a static method on ImageRenderActivity that takes the crop and the degree and returns the unturned rectangle. The editor then calls it where the inline block is, and TakePictureActivity calls it through the class name. I keep the body exactly as the editor has it, including the example comment, so the editor's behaviour does not move. Putting it on the editor rather than in a new helper class keeps the change small. The camera code already treats the editor's mapping as the reference. The method is package-private, so I still need to check that both activities sit in the same package.

One difference needs care. The camera code used to always work on a fresh copy. With the shared method, any degree other than 90, 180 or 270 returns the very same RectF that was passed in. In TakePictureActivity the result is only read to write the CROP attributes, so sharing the object is probably harmless. Still, any later code that changes the result in place would also change the caller's frame. The parsing of the orientation, and the exception it can throw, stays in the editor's caller, not in the method.

A test should check the documented 90-degree example: left 0.1, top 0.2, right 0.5, bottom 0.6 becomes left 0.2, top 0.5, right 0.6, bottom 0.9. It should also cover the 180 and 270 cases, and check that 0 and an unusual value such as 45 give back the input unchanged. Checking that turning by 90 and then mapping by 270 gives back the start would also catch a swapped edge.